In CloudRecentChannelsStore, the restore and push paths keep the device identity in a local named `dev`. The name is vague and does not match the `identity` naming that sibling cloud stores such as CloudResumeStore already use. The variable should be renamed to `identity` so the stores read consistently, with behaviour staying exactly the same.

Both `restore` and the push function call `context.deviceIdentity()` and store the result in `dev`. They then read `dev.deviceId` and `dev.key`. In restore those values are copied into `deviceId` and `deviceKey` and passed to `GoldApiClient.cloudFetchRecentChannels`. In push they go straight into `GoldApiClient.cloudPushRecentChannels`. The short name `dev` is unclear, since it could mean developer or device. CloudResumeStore already calls the same object `identity` and reads `identity.deviceId` and `identity.key`, so `identity` is the obvious choice. This is a naming cleanup that goes with similar renames in the other stores and the download manager.

The rename is local to each function body and needs no other code to change. I keep the separate `deviceId` and `deviceKey` locals in restore rather than folding them into the call, because that would turn a rename into a restructuring. No arguments are reordered and no linked-state or `refreshProfile` logic is touched. Behaviour does not change, so existing tests of restore and push should pass unchanged, and no new test is needed.